AnimationSpecs calls D(modifier, block) on the ua2 helper object, and that call has nothing to resolve to today. Those call sites need to work. For the block kinds the tree doesn't hold (z10 kinds 2 and 3), the modifier should come back unchanged, so screens using those specs keep working instead of failing.

Today ua2 offers three static helpers. g turns a packed ARGB value into a Color value. I remembers a ScrollState inside the composition through c.ui. J wraps horizontalScroll on an np1 modifier. AnimationSpecs calls D with a modifier and a z10 block, and ua2 has no such entry point, so that call cannot resolve. The blocks reaching it are kinds 2 and 3, which the tree has no representation for. I'll add a @JvmStatic D(modifier: np1, block: z10): np1 that returns the modifier untouched. I could instead try to turn the block into a real Compose modifier the way J does, but nothing in the tree maps those kinds. Guessing at that would add behaviour nobody asked for. Passing the modifier through keeps the chain intact.

I'll extend the KDoc so it states plainly that D ignores the block. A test should check that D returns the very same np1 instance for blocks of kind 2 and kind 3. If other kinds also reach D, it probably needs another look, because returning the modifier unchanged would quietly drop their effect.